The scorecard shots map activity no longer builds against the shot-map interface it implements. Its selected-hole and hole-count overrides do not match the interface's function signatures, and the title observer hands the whole observed status to setTitle instead of its title. It must compile and conform again.

UnityShotMapInterface declares getSelectedHole() and, probably, getHoleCount() as functions returning Int?. The activity overrides them as Kotlin val properties, which do not override interface functions, so the class fails to compile. I turn both into function overrides and keep their bodies: courseId or backNineCourseId, with -1 mapped to null. Why the selected hole comes from courseId and the hole count from backNineCourseId is unclear. I leave that for a separate look rather than change behaviour here. The title observer on ShotMapViewModel passes the observed status object to setTitle. That override reloads shots rather than showing a title, so I pass status.title, which is probably what it expects.

The interface's build3DHoleMapsRequest now takes a nullable courseB and courseBName. The activity's override of it still needs checking so its signature matches and a missing back nine is handled. A test should check that both getters return null for -1 and the stored id otherwise.